The traffic game's state names no longer say what they hold. The shop's active tab, the selected vehicle, the player's car rectangle, the side-arrow sprite and the saved per-vehicle records all carry names like "combo level", "level index 2", "ball rect", "arrow sprite 2", "first tab" and "item levels". Anyone reading the code, or writing tests that look state up by name, has to guess what each one means. I want these to carry names that match their meaning across the game screen, the saved flags, the price table and the game tests. Behaviour and the saved-data layout must stay exactly the same.

Right now the game screen keeps its shop tab in comboLevel, the highlighted vehicle in levelIndex2, the player's car in ballRect and the left and right shop arrows in arrowSprite2. Flags stores ownership and records as ownedFirstTab, ownedSecondTab and itemLevels, and Constants keeps firstTabPrices and secondTabPrices. Reading the shop's back-key branch, "if comboLevel == 0 leave the shop, else clear ballTargetX and re-enter 1/4" only makes sense once you already know that comboLevel is the tab and ballTargetX is the tab to switch to next. The tests make the same point. They assert that buying item 1 of the "first tab" leaves 100 coins and that itemLevels[0] becomes 250 after a race. Really that is buying a vehicle and recording a best distance.

The cause is plain naming debt, so the fix is a rename to meaning-based names. The shop tab becomes shopTab, the selected vehicle vehicleIndex, the car carRect, and the arrows sideArrowSprite. The flags become ownedVehicles, ownedStages and bestDistances, and the prices become vehiclePrices and stagePrices. While I'm in the screen I'll also fix the neighbouring fields whose names are just as wrong: cursorX, cursorY and ballTargetX become nextState, nextSubState and nextShopTab, enemies becomes shopArrowRects, and so on. I keep it a pure rename rather than restructuring the shop into its own class. Restructuring would mix behaviour risk into what should be a mechanical change.

The edge case I care most about is the record store. Flags.load and Flags.save read and write coins, soundOn, then the three arrays in a fixed order. Only the field names change, not the order, lengths or types. That means an existing "traffic" store saved before the rename still loads into the right slots. The defaults also stay the same: vehicles {true, false, false}, stages {true, false, false, false}, distances {-1, -1, -1}.

The test file is where a rename can silently break things. Much of it reaches into the screen by field name as a string, through num("comboLevel"), num("levelIndex2"), look("arrowSprite2", n) and get("ballRect"). Those lookups fail only at runtime, not at compile time. So every string has to move to the new name: "shopTab", "vehicleIndex", "sideArrowSprite" and "carRect". The direct Flags references in the setup and assertions have to move as well. Names I'm not touching, like "ballSprite", "cards", "animStep", "altMin", "score" and "idleTicks", stay as they are.

Anything else that reads Flags or Constants by the old names, such as the shop drawing and purchase code, probably needs a pass too. The compiler will flag those. I still need a look for any other string-based or resource references to the old field names elsewhere.

The tests should keep pinning the same behaviour under the new names. Switching tabs should make shopTab reach 1. Starting with 400 coins and moving right should set vehicleIndex to 1, and buying then marks ownedVehicles[1] and leaves 100 coins. That purchase should survive a reload while bestDistances[1] stays -1. Moving right to vehicle 2, which costs 900, should buy nothing and leave 100 coins. A scored race of 250 should save 30 coins and a bestDistances[0] of 250. The idle and held button frames should come from sideArrowSprite frames 0 to 3 and ballSprite frames 0 and 1. The collision check should still place another car just above carRect.